The app-wide component does not provide the in-memory cache holder. Classes that need the shared memory cache have no single application-scoped instance to inject. Nothing collects that cache among the objects that should release memory when the system says memory is low, so the cache can keep its full size under pressure. I want one application-wide cache holder, sized from the device's memory class, available through the app component. It should also be listed as something that can be trimmed on memory warnings, so the app uses less memory when the system needs it back.

Right now the component in AppComponent wires application singletons through SwitchingProvider. Each integer id is a branch of the switch, and DoubleCheck wraps the singletons: the remote config repository is 10, the network client is 11, and the settings Moshi and repository are 8 and 9. There is also a set provider for emoji initializers and one for active-state listeners. MemoryCacheHolder exists and its constructor takes only a Context. It sizes itself to a quarter of the app memory class in bytes, then divides by 1024. The component never constructs it, so nothing can inject it.

I'll add a scoped provider under a new id 12 that builds MemoryCacheHolder from sc.applicationContext(), wrapped in DoubleCheck so there is exactly one cache per process. Id 13 will be a set provider for the trimmable holders, built with SetBuilder. It pulls the holder from memoryCacheHolderProvider instead of calling the constructor again. If it built its own instance, the trim path would shrink a different cache from the one callers use. The set provider itself needs no DoubleCheck, because every element comes from the scoped provider, which follows the emoji initializer pattern. The ids 12 and 13 must not collide with existing switch cases. The fields have to be assigned in the initialize block before any provider that might depend on them is resolved. I also want to fix the MemoryCacheHolder comment, which describes the source value unclearly; it should say app memory class in bytes.

Whatever consumes the trimmable set probably still needs to be hooked to the application's low-memory callbacks; I'll check that. A test should pin down two things: the holder provider returns the same instance on repeated calls, and the trimmable set contains exactly that instance.